Publishing a post from the home-grid service entry (job 100) is only checked with a single photo. Farmers usually attach several pictures to a listing, so we need to know that a post published with text, two photos, a tag and a place actually carries both images in the uploaded post. Then it still has to show up among my posts.

Right now the test writes one 40×30 PNG named corn.png into a cache "photos" directory. It points RxGalleryFinal at that directory with setDeviceImageDir and asserts that the captured post's "images" list has size 1. A one-photo run cannot catch a flow that keeps only the first or last selection, or that overwrites earlier picks. So the job description, the gallery contents and the expected count all move to two. I write the same bitmap to corn.png and wheat.png in a loop, each with its own try-with-resources, so every stream is closed before the gallery scans the directory.

Both files can share one bitmap because the test only counts entries. It does not compare contents. The remaining checks stay as they are: the description 出售新玉米, the tag 行情, the address 河南省郑州市金水区, and seeing the post under ll_dynamic in MyCommentActivity. The part of the test that drives the picker probably also has to select both images. The publish path, or the fake gallery, may need work so that a multi-selection reaches the request in full. I still need to check how selection is simulated there. The key thing to pin down is an images list of exactly 2, so that a dropped or duplicated upload fails the test.